When the plan list is fetched without a page or page size, the request currently sends the literal text "null" for those parameters. The backend may misread that. Missing values should be left out of the request entirely, while real numbers still go through as their digits.

Right now getQzPlanList takes page and listRows as nullable Ints and passes them to PlanService.getQzPlanList as "$page" and "$listRows". String templates turn a null Int into the four-character string "null", so a caller that omits paging ends up sending page=null and listRows=null. Retrofit only drops a query or field parameter when its value is null, not when it is the string "null". Using page?.toString() and listRows?.toString() keeps real numbers as their digits ("3" for 3) and lets null stay null, so Retrofit leaves the parameter out.

This only works if the page and listRows parameters in PlanService.getQzPlanList are declared as nullable String. I still need to check that signature and change it if those types are non-null. Other callers that build strings the same way with templates probably need the same fix. A test should check that a null page leaves the parameter out of the request and that page 3 sends "3".